The WebView setup in AliWVWebViewController names its container view's id with the placeholder `id2`. The same pattern shows up in other files, such as `t1` for the TextView built in AiFloatTextSwitcher's `makeView`. These names say nothing about what they hold, so anyone reading the layout code has to trace each one back to see which view it refers to. I want these locals renamed to say what they are. Layout, ids, constraints and runtime behaviour must stay exactly as they are.

When the controller builds its views, it gives mWebView the id `R.id.wv_ali_webview`, wraps it in a RelativeLayout whose id is `R.id.wv_webview_container`, and adds that wrapper to mParentContainer at match-constraint height. It then clones a ConstraintSet and connects the wrapper's top, start, end and bottom to the parent before applying the set. The wrapper's id sits in a local called `id2`, which suggests a second id without saying whose. Four connect calls and the setId call reuse it, so a reader keeps checking back to what it points at.

I'll rename it `containerId`, to match the `webviewContainer` variable next to it. I could inline `R.id.wv_webview_container` at every use, but that means repeating the resource reference five times and making the connect calls longer. A well-named local keeps the constraint block easy to scan. The value, the order of calls and the ConstraintSet clone-and-apply steps stay unchanged. The comment about AliWVContainerUIModel finding the WebView by its id refers to `wv_ali_webview`, which I'm not touching.

The same cleanup goes to other files in this pass. In AiFloatTextSwitcher's `makeView`, `t1` becomes `textView`, and its styling and layout params stay as they are. A local rename can't change behaviour, so no new test is needed. A compile plus a quick look that the WebView still fills the parent between its four constraints is enough. I still need to check that no other reference to `id2` remains in the method.